The same "read a whole stream into a byte array and close it" loop is copied into the HTTP client and the resource loader. Keep a single shared copy in the common utilities so both behave the same and future fixes happen in one place.

In `AsyncHttpClient`, once the response code is `HTTP_OK`, the body is copied by hand. It opens `connection.getInputStream()`, loops with an 8192-byte buffer into a `ByteArrayOutputStream`, and closes the stream in a `finally`. Only then does it build a `JSONObject`, returning null on `JSONException`. `ResLoader` has a private `readAll` with the same loop and the same close-in-finally. Two copies of this logic will drift apart.

I'll move that helper into `com.synenix.common.Utils` as a public static method with a short doc comment, and have both callers use it. I'm not making the HTTP client call `ResLoader`'s helper, because `ResLoader` is tied to Android's `Context` and a network client shouldn't depend on it. `Utils` is the neutral shared place.

Behaviour should stay the same. The stream is still closed even if a read throws, and any `IOException` still propagates to the caller's existing handling. The JSON parsing and its null-on-error path don't change. Both files then drop their now-unused `ByteArrayOutputStream` and `InputStream` imports.

A test should check three things:
- The helper returns every byte for inputs larger than one buffer.
- It returns an empty array for an empty stream.
- It closes the stream both normally and when a read fails.

The HTTP path should still parse valid JSON and return null for malformed bodies.